Several classes load their UI strings with raw numeric resource IDs such as getString(2131820584). These IDs are opaque and break whenever resources are regenerated. Every string lookup should refer to its named R.string resource, so the code stays readable and keeps working after a rebuild.

When ResetViewRunnable resets the playback view, it hides the progress bar, the song info, the overlay and the speed indicator, clears the title, and sets currentTime and totalTime to placeholder strings. It fetches those placeholders with literal IDs 2131820584 and 2131820585. A reader cannot tell which strings these are. The values also depend on how aapt happened to number resources in one particular build, so adding or removing any string can silently point these calls at the wrong text. I'm switching them to R.string.current_time_default and R.string.total_time_default. That means importing com.calretro.pianopia.R, and the probable names need a check against strings.xml.

The same pattern shows up elsewhere: toasts, the upload callbacks, the rename and delete listeners, and the upload form. Those get the same treatment so the whole codebase is consistent. The existing checkNotNullExpressionValue messages already name the intended resources in the rename, delete and upload button listeners, which confirms the mapping for those lookups. I'm leaving the raw visibility constant 8 alone, since it is out of scope. A test should reset the view and assert that the time fields show the default strings from resources.